The search result screen does not read as, or build against, the adapter library the rest of the app uses. It calls list-adapter, load-more, refresh-spinner and colour helpers through short, unclear names such as b0, Y, D().r() and l(), with listener types imported from d.b.a.d.a.e. Sibling screens are being moved to the named BaseQuickAdapter API, and this fragment needs to follow so the module compiles consistently and stays maintainable. What users see must not change: paging, the empty and network-error views, the spinner, item taps and load-more should all behave as they do now.

Today the fragment's behaviour is clear even though its calls are not. It creates a SearchPresenter, turns the SwipeRefreshLayout spinner on, tints it blue, and loads pages of pageSize. In showSearchResult, page 1 either clears the list, shows the "暂无搜索结果" empty view and hides tv_search_result_title, or shows the title and replaces the list. Later pages append their items. If the page is null or not exactly pageSize items, the load-more module is told it has reached the end. Otherwise it is told the load is complete and page goes up by one. In onError, a code of -1 on page 1 clears the list and shows a network-error view whose retry calls loadPage. Every error turns the spinner off.

The trouble is that each of these steps uses an opaque member, and the imports come from d.b.a.d.a.e, which does not line up with the com.chad.library BaseQuickAdapter that the other fragments now import. I want each call mapped to the library's real name with nothing else changed. b0 becomes setList, Y becomes setEmptyView, e becomes addData, and D() becomes loadMoreModule. B becomes getItem, J becomes getViewByPosition, and g0 with d_2 becomes setOnItemClickListener with OnItemClickListener.onItemClick. The load-more listener f_2 becomes OnLoadMoreListener.onLoadMore. SwipeRefreshLayout's l() becomes isRefreshing(), and the colour helper becomes ContextCompat.getColor.

I could add small wrapper functions that keep the short names and forward to the library. That would hide the mismatch instead of removing it, and the sibling fragments already call the named API directly, so I use it directly here too. The same goes for setPresenter and getPresenter. The sibling screens assign presenter as a Kotlin property, so I do the same here. It is probably a property on BaseMvpFragment, but that still needs a check.

The mapping that needs the most care is the load-more pair, because swapping the two calls would silently break paging. r sits on the branch where the page is short or null, so it has to be loadMoreEnd. p sits on the full-page branch next to page++, so it has to be loadMoreComplete. Passing null to setList when clearing must still be accepted. getViewByPosition can return null for a row that is not laid out, and the existing null check on target stays in place, so the detail screen still opens only when lin_section_root is found. The keyword must still be read from the bundle before initRecyclerView.

Beyond this file, KeywordSectionAdapter has to be a BaseQuickAdapter that provides a load-more module, otherwise loadMoreModule will not resolve. I still need to look at that. SearchHistoryRecFragment and the study fragments get the same treatment, and any other file still importing d.b.a.d.a should be found and converted the same way.

Tests should pin down the paging contract:
- A full first page of pageSize items shows the title, fills the list, marks load-more complete and moves page to 2.
- A shorter page leaves page unchanged and marks load-more ended.
- An empty first page shows the empty-text view and hides the title.
- Error code -1 on page 1 shows the network-error view, and its retry requests page 1.
- An error on a later page keeps the existing items.
- Every path turns the spinner off if it was refreshing.
- A tap opens the detail screen only when the section root view exists.